The book module's list adapters, SearchUserAdapter among them, take an unqualified Context through Hilt constructor injection. Hilt cannot bind a bare Context, so these adapters do not resolve cleanly. Each adapter should receive the hosting Activity's context, so layouts inflate with the Activity theme.

SearchUserAdapter gets a plain Context through its @Inject constructor and passes it straight to BaseListAdapter, along with a DiffUtil callback. Hilt provides Context only under a qualifier, @ApplicationContext or @ActivityContext. An unqualified Context is therefore probably a missing binding, or it depends on some custom module that I still need to check. These adapters inflate item layouts and likely load images, so the Activity context is the right one. It carries the theme, and it matches the lifetime of the screen that owns the adapter. The application context would bind, but it would drop the theme.

I am annotating the constructor parameter with @ActivityContext and importing the qualifier. I am doing the same for every adapter in the module: GoodsClassifyGuideAdapter, MultiplyPriceAdapter, GroupBuyListAdapter and the rest. The one edge case is an adapter injected somewhere outside an Activity-scoped component, for example a ViewModel, which would no longer compile. I need to check where each adapter is injected. A test or build should confirm that the graph compiles and that each adapter resolves inside its Activity or Fragment.